The generated binding classes don't match the data binding framework's conventions. The full-rebind method is called markAllDirty, and in one class setDirtyAndRebind, instead of the standard invalidateAll. Observable types are used without their imports, so the bindings fail to compile. They should use the framework's standard names and import what they reference.

SelectFirmwareBindingImpl's constructor currently calls markAllDirty() as its final step. That method takes the lock and sets the dirty flags so that the first executeBindings pass sets the listeners, the adapter and the items. The framework's base binding probably expects this method to be invalidateAll, and callers and other tooling will look for it under that name. The class also refers to ObservableList without importing android.databinding.ObservableList. I am renaming the method, not adding invalidateAll as a wrapper around markAllDirty. A second entry point would duplicate behaviour and leave the nonstandard name exposed. The body stays exactly as it is.

The sibling bindings need the same treatment: SelectEmbrace, PlanFragment, TextContent, ContextHelp*, RichContent and AlertDetected, where the method is setDirtyAndRebind. Some of them also switch to TextViewBindingAdapter and BindingSelector. Any external caller of markAllDirty still needs a look. A test should construct each binding and confirm that the first executeBindings pass binds every view, with the flags set as before.